The date picker click listener stores its host activity as the unclear type `e.j_2`. That makes it hard to read and maintain. It should accept and hold a standard AndroidX `AppCompatActivity` instead, the same as the other activity-bound listeners, so the code can be understood and compiled against the real support library.

Right now `DatePickerClickListener` keeps its host in a field typed `e.j_2`. The constructor takes that type, and `onClick` copies the field into a local of the same type. It then switches on `kind` and casts the host to a concrete activity, such as `BudgetSummaryCategoryExpensesActivity` for case 0. The type `e.j_2` adds nothing to those casts, and its meaning is unclear. The sibling listeners that take a host activity (`AccountDeleteDialogListener`, `ExpenseLongClickListener`, `DateOptionDialogListener` and the others) are moving to `androidx.appcompat.app.AppCompatActivity`, so this one should match.

The fix is to change the field, the constructor parameter and the local in `onClick` to `AppCompatActivity`. The switch and casts stay the same. The casts still depend on `kind` matching the activity that was passed in. Every call site has to pass an activity that is an `AppCompatActivity`, so the activity classes probably need to extend it, and that needs a check. A test should build the listener with the matching activity for each `kind` and confirm `onClick` reaches the right branch without a cast failure.